In DorbedorHttpClient's call path, the gateway reply from HttpClientUtils.sendPost is held in a variable named `rt`. The name says nothing about what it holds, which makes the status branch and the JSON parsing harder to read. Give it a descriptive name and leave behavior unchanged.

Right now the result of posting to the gateWay.do endpoint is stored in an RsaResultBean called `rt`. The method then uses `rt.code` and `rt.data` four times. If the code is not 200, it builds a CommonResponseVo from the code and raw data and returns early. Otherwise it parses `rt.data` into a JSONObject and returns null when that parses to null. The name is the only problem, so I'll rename it to `rsaResult`. That matches its type and makes clear it is different from the parsed `responseJsonObj` and the returned `commonResponseVo`.

This is a local rename within one method, so nothing outside changes. I only need to catch every use in the method, including the data passed to JSONObject.parseObject. Control flow, the 200 check and the early return all stay the same. No new test is needed. The existing coverage of the non-200 passthrough and the empty-body null return should still pass as is.